The Robolectric-driven test class StartDriver cannot get through the app's printing path. The real PDF document class has no usable behaviour under the test runtime, so flows that reach printing fail or misbehave. These flows should run to completion so that printing-related screens stay covered.

StartDriver is a Robolectric test that runs on the qualifiers "w411dp-h800dp" with native graphics mode. Its @Config already registers shadows for the parts the test environment doesn't handle well: ShadowLocalActivityManager and its nested RealTabHost, RealTabSpec, RealActivityGroup and RealTabActivity. The printing code in com.ixronex.ssp.printing probably creates a PDF document, and under Robolectric that framework class is probably either stubbed out or unusable. That would explain why the flow breaks once the driver reaches printing.

A shadow class, PdfDocumentStandIn, is meant to cover that. The way the driver already works is to list shadows in @Config, so I'll register it there next to the existing tab and activity-group shadows. I won't change the printing code to detect the test environment. The shadow itself still needs a check that its @Implements target and any method signatures match the framework version in use. A run of the driver should then show the printing screens being reached without exceptions.